The helper class h_2 exposes its JSON-filling, string-joining and digest-to-hex utilities under single-letter names: z, A, s, r and c. Callers across the activities and utility classes can't tell what they do without opening the class. The helpers should get descriptive names, and every call site and doc comment should be updated to match. Behaviour must not change.

Right now h_2.z fills a target object's fields from a fastjson JSONObject by matching field names against the type and its superclasses. A null json, or a missing key, leaves the fields untouched. A does the same for an org.json object by reparsing its string and delegating to z. The methods s and r wrap StringUtils.join for an array and for a List. c writes a digest as lower-case hex.

The names say nothing, so I'll rename the methods by purpose: fillFromJson, join and toHex. The two JSON variants differ only in parameter type, so overloading one name fits better than keeping separate names. The same goes for the two join methods. Java resolves each overload by its JSONObject or collection type. The org.json version must still call the fastjson overload, and the explicit JSON.parseObject result type makes that call unambiguous. A null selectedIds is already handled by the caller in MonitorActivity.

Every call site has to follow: MonitorActivity, TrackPlayActivity, SplashActivity, MainActivity, PreviewActivity, JsonUtil and MD5EncryptUtils. The doc comments that mention h_2.z, h_2.A or h_2.c also need updating, including those in VehicleTeam and DeviceStatusInfo. A test should confirm that both fillFromJson overloads fill the same fields and ignore a null json, that join still uses the given separator, and that toHex still gives the same lower-case MD5 hex.